The environment accessors on the API class are misspelled `getEvn`/`setEvn`, backed by a field `evn`. Every caller has to repeat the typo, which is confusing and easy to get wrong. The environment value should be reachable under its correct name across the app, with no change in behaviour.

Today `API` stores the environment string in a static field `evn`. It exposes it through `setEvn` and `getEvn`. `MockLauncherApplicationAgent` fills it from its own `evn` field, which is read from the manifest metadata key `com.syrifen.api.evn`. This launcher activity agent calls `getEvn()` three times to choose a toast: "test", "dev", or anything other than "production", null included. `CardPackageActivity` and `HomeFragment` use it to pick the `QrCodeSdk.install` code. I am renaming the field, getter and setter to `env`. I am also updating every call site in this file and in the others, including the agent's private field and its comments. Otherwise the build breaks.

I am leaving the manifest key string `com.syrifen.api.evn` as it is. Renaming it would mean changing every manifest that supplies the value, and a missed one would silently leave the environment null. That would switch on non-production behaviour in this toast and in the `LOG_EN` check. In the setter the parameter now has the same name as the field, so the assignment has to be written `API.env = env`. The comparisons and their order stay exactly the same. A test should check that "test", "dev", "production", null and any other value produce the same toasts and install codes as before.